The dialog-building helper in WarningDialog is hard to read. It keeps several boolean locals that all hold the same "is this context an Activity" value, plus a pointless alias of the context parameter. Its dialog and listener-parameter names (tocast, _aDialog) say nothing. I want the method tidied so its intent is obvious at a glance, with exactly the same behaviour. This matches the small readability cleanups going on elsewhere in the app.

Today getBody copies ctx into alertDialogContext and computes one instanceof check. It then stores that result in three booleans: bAlertDialogContext, isFinishingCheck and isFinishable. If the context is an Activity, it sets isFinishable to whether that Activity is not finishing. It builds the dialog only when isFinishable is true or the context is not an Activity. After calling ad.show() it centres the message TextView and returns the dialog.

The logic is fine, but the duplicate flags make the guard look more involved than it is. The alias of ctx adds nothing. I will keep one isActivity flag and one isFinishable flag, use ctx directly, and rename tocast to alertDialog and _aDialog to dialog. I am deliberately not restructuring the guard into an early return. That would be a behavioural-looking edit in a rename pass. The existing comment explaining the non-Activity versus finishing-Activity rule should still read correctly. The same goes for the comment about centring only after show(). I also leave the order of the centring call and the later null test untouched. Whether that null test is meaningful deserves a separate look, not this cleanup.

Nothing outside this method has to change, because the signature and return values are unchanged. A test should pin down three things. First, a non-Activity context and a live Activity both get a dialog with centred message text. Second, a finishing Activity gets no dialog shown. Third, cancelling still does nothing.